Dragging the SlideBar gives wrong values. The touch position turns into a percent of the view width, not a value in 0..max, so any max other than 100 is off. Dragging past either edge yields negative or oversized progress. onValueChange reports the same number as old and new. A cancelled gesture never sends a finish callback and leaves the bar in its touch mode. Listeners should get correct, in-range values.

Right now setValue computes progress as (num / getWidth() * 100). That is a width percentage, and it ignores max. The value is stored unclamped. drawProgress caps it above max and draws nothing at or below 0, so the bar looks fine, but listeners and the stored progress can go outside range. setValue also assigns this.progress before calling onValueChange(this.progress, progress), so both arguments are the new value. ACTION_CANCEL only releases the parent intercept. It never tells the listener the change ended, never resets mode to NONE, and never redraws.

I will scale by max instead of 100 and clamp the result to 0..max in setValue itself. Relying on drawProgress's cap is not enough, because the listener sees the raw number. I will capture the old progress before overwriting so onValueChange gets the real previous value. On cancel I will call onChangeFinish with the current progress when isMovable and a listener exist, set mode to NONE, and invalidate, so a cancelled gesture ends like a normal one. The cap in drawProgress stays because progress read from attributes still isn't clamped, so its comment should say that rather than blame touch input.

Tests should cover several things. With max 100, x at half the width gives 50. A non-100 max scales the same way. Negative x gives 0, and x past the width gives max. onValueChange receives distinct old and new values. A cancel fires onChangeFinish once.